The Add device screen is only a placeholder today. It shows a title and a Back button, so no second device can be paired from the app. It should fetch a pairing invite and show its code and link. The invite should be marked expired once its time runs out. The screen should notice when a new device joins with that code and then show that device as joined. It also needs a way to try again after a failure or add another device. Without this, people cannot bring a second device into their group.

Right now `AddDeviceScreen` draws a `Column` with the "add device" label and a Back `TextButton`, and nothing else. It never asks the controller for an invite, never looks at the devices, and has no state of its own. The pairing UI pieces already exist around it: the `PairingState` variants (Loading, Ready, Expired, Failed, Joined), the invite card content and the auto-select coroutine. The screen only has to own the state and drive it.

I keep three pieces of remembered state. `state` holds the current `PairingState` and starts at Loading. `counter` is bumped by the card's Try again and Add another device. `excluded` is the set of device ids present when the invite was made. Fetching the invite runs in a `LaunchedEffect` keyed on the counter, so each bump resets to Loading and builds a fresh link through `controller.buildPairingLink()`. Any exception becomes a `FailedState` carrying its message. A `CancellationException` must be rethrown, not caught, or leaving the screen mid-fetch would show a bogus failure.

The snapshot for `excluded` matters. If I simply waited for "any device", the current device and the ones already in the group would trip Joined at once. So right after building the invite I refresh the devices and record their ids. That refresh sits in `runCatching`: a failed refresh should not turn a good invite into a failure. In that case the snapshot comes from whatever `uiState` already held. That is probably fine, because this device is already in it.

Expiry gets its own effect keyed on the shown state. When it is Ready, the effect waits until `expiresAt` and then swaps in `ExpiredState` with the same invite, so the card can keep showing the code greyed out. Keying on the state means a new invite or a Joined result cancels the old timer. If `expiresAt` has already passed, the delay is negative and returns at once, which is what I want.

To see the new device arrive, something has to pull the device list while the screen is up. A loop every `DEVICES_PERIOD_MS` (2000 ms) calls `refreshDevices`, again swallowing errors so a flaky hub doesn't break the screen. I make the period a top-level constant so the test can refer to it rather than guess a sleep. Telling the new device apart from the old ones is left to `AutoSelectDeviceCoroutine`, which is keyed on `uiState` and gets `state` and `excluded`. It probably turns the card to Joined when a device outside the snapshot appears. I still need to check that it only acts while the state is Ready. The card itself, `InviteCardContent`, gets `wide`, the state, the counter, `onBack` for Done, and the theme's primary colour for the ring.

The test should go through `MainActivity` against a real `HubServer`. It opens Home, taps add, reads the code under "Pairing code", and has a second account join with that code. It then waits, allowing more than one polling period, for the card to show the joined device's name. It is also worth checking that the devices present before the invite never trigger Joined, and that an expired invite shows the expired state rather than failing.